The address listing screen and the widgets that drive it use names that no longer describe what they do. The activity's helpers are called hideShowProgressBar, setFullAddressListSlider, onAddressDeleted, navigateWithLocation and navigateWithoutLocation. The status for a failed page load is PAGE_ERROR, even though it stands for a network failure. These names mislead anyone reading the callbacks. We want clear names for hiding progress, filling the address list, reloading after a delete, opening the map and opening the editor, and a network-error status. Behaviour should stay exactly as it is.

In this slider widget's result callback, every non-success path hides the progress indicator through activity.hideShowProgressBar. That name suggests a toggle, but the callback only ever hides. The SUCCESS branch fills the slider through setFullAddressListSlider when addList is non-empty, and with an empty list when the response status equals the error string. The last two branches handle PAGE_ERROR and null. I am renaming these helpers on the activity to hideProgress and setupAddressList, and renaming the status value to NETWORK_ERROR, so each name says what happens.

I am keeping this a pure rename. The callbacks keep their structure. A SUCCESS with null data still does nothing, an empty addList still leaves the slider untouched, and only the error status clears it. I am not merging the duplicated hide calls or changing the tracking fallbacks, because folding behaviour changes into a rename would make it harder to review.

The enum rename reaches every exhaustive `when` over Status. ButtonsSection and DeleteAddressResultHandler have to follow, and the compiler will flag any others. DeleteAddressResultHandler also calls loadCartData where it used to call onAddressDeleted, and I need to confirm that this helper really reloads the same data. HorizontalImageWidget moves to openLocationMap and openAddressEditor. Its onEdit and onDelete overrides now take a non-null Address, which means the listener interface probably changes too. onDelete's doc still mentions a null address, so that comment needs a look. Tests should pin down that NETWORK_ERROR and null hide progress here, that the error status clears the list, and that an empty success list does not.